The feed adapter's onCreateViewHolder and onBindViewHolder are cluttered with single-use local variables. Every case inflates or constructs a view into a temporary, passes it straight to a holder constructor, or casts the holder into a temporary and then hands it to a bind method. Names like contentView1, contentView5, mHolder, holder2 and holder5 add noise and make the switch statements longer and harder to scan. I want these methods tightened so each case reads as one plain statement, with no change to behaviour. Other adapters that follow the same pattern should get the same cleanup.

Right now onCreateViewHolder in FeedAdapter switches on viewType. Types 100, 1, 2 and 5 inflate a layout (view_community_header, item_post_subject, item_post_callother, item_post_active) into a named View and wrap it in a HeaderHolder or FeedItemHolder. Types 3 and 4, plus the default branch, construct PostBaoZhaoItemView, PostVoteItemView or PostNormalItemView with activity, store it in a local, and wrap that. In onBindViewHolder, cases 100, 2, 5 and 1 cast holder into a local and then call bindHeader, bindCallThem, bindActive or bindTopic, passing feeds.get(position - 1) for the item cases. Each of those locals is used exactly once, so it adds nothing. The awkward names like contentView with no suffix sitting next to contentView1 and contentView5 make this clear.

My plan is to inline every one of them. Each holder gets built directly from the inflate call or the constructor, and each cast goes straight into the argument of the bind call. The evaluation order stays the same, so do the layouts, the parent and the false attach flag, and the position - 1 offset. Only the shape of the code changes. I could pull the inflation into a helper keyed by layout id, but that would change the structure of the switch more than this cleanup needs. The existing comment about views built in code binding through holder.itemView still holds, so it stays.

The case 3 branch in onBindViewHolder keeps its PostBaoZhaoItemView local for now, because it reads holder.itemView and the rest of that branch may use it more than once. I still need to check what follows it before touching it. The same one-shot-temporary pattern shows up in HomeAdapter's bindHead, bindSchoolName and bindWebView cases and in the post item cases. It also appears in the TiKuError, TiKuPaper and TiKuData adapters' create and bind methods, and in TiKuDataAdapter's date label and isSameDay checks. Those get the same treatment. In HomeAdapter the view locals are kept but given clearer names.

No new behaviour means no new test is strictly required. Still, an adapter test that creates a holder for each view type and checks the holder class and its itemView type would confirm that the mapping is unchanged. Binding a few positions and checking that feeds.get(position - 1) is the item shown would confirm the header offset survives.